When the province spinner in the location settings screen is opened, its open handler is handed an "API level" object with the value 26, which has nothing to do with provinces. The handler should instead get the province list backing the spinner, so the opened list matches what the spinner shows.

Right now provinceSpinner gets a SpinnerOpenListener built with the activity, the spinner, and new ApiLevel(26). ApiLevel looks like it is being used as a general value holder rather than a real SDK check, and the narrator downloader does the same with ApiLevel(28). Replacing it with a plain int wrapper, as the downloader call is getting, would keep the magic 26 and still tell the listener nothing about the spinner's contents. So I am passing a string-array provider over CityData.provinces, the same array the SpinnerAdapter uses, with 0 as the second argument, probably a start index. That way the listener and the adapter cannot drift apart.

SpinnerOpenListener's constructor has to accept this provider type, so I still need to look at its other callers. Once no call site in this file uses it, the actions.ApiLevel import goes. The selection default from OSTANID (7) and the LocationSpinnerListener stay as they are. A test should touch the spinner and check that the opened list shows the province names in order, and that the saved selection is still restored.